The meeting screen composable has the generic name `Content`, which says nothing about which screen it is and is easy to mix up with other screens. The string resource ids it reads from `StringResIds` are named only by position (FIRST, SECOND, THIRD, FOURTH). The screen should carry a descriptive name, and its strings should follow the naming used across the other renamed UI files. The visible behaviour should not change.

Right now `Content` takes a `NavController` and a `MeetingViewModel` supplied by `hiltViewModel()`. It draws a headline Text with an explicit 20.sp lineHeight, then two `labelMediumCompact` texts, then a full-width button that navigates with `launchSingleTop = false`. Every string comes from `StringResIds.FIRST`, `SECOND`, `THIRD` and `FOURTH`. Other files are moving to consistently named members at the same time. `TitleDetailResult` switches to `R.string.result_detail_title`, and `HomeDocumentCard` switches to members such as `cardArg` and `sectionWeight`. So I'm renaming the composable to `BrivaDorScreen` and pointing it at `StringResIds.firstStringId`, `secondStringId`, `thirdStringId` and `fourthStringId`. The mapping stays one to one: headline to first, the two labels to third and fourth, the button to second. That way no text moves.

The renamed members have to exist on `StringResIds`, and I still need to confirm they point to the same resources the old constants did. Every caller of `Content` has to move to `BrivaDorScreen`, probably the nav graph entry at minimum. Keeping a `Content` alias would just carry the vague name along, so I'll update the call sites directly. Layout, spacing, typography and navigation stay as they are. A screenshot or UI test should check that the headline, both labels and the button still show the same strings, and that tapping the button still pushes a new Meeting entry.